Each shop test class hand-writes a static setup and teardown pair to start and stop the order server. That copy-paste makes it easy to forget the teardown or mismatch the pair. Also, startup reuses any shop.server.port already set instead of always taking a fresh port. I want one declarative, per-class server lifecycle. It should start on a free port before the app starts and always clean up afterwards.

Right now ShopScreens exposes two static methods. serveOrders starts ShopServer on Integer.getInteger("shop.server.port", 0) and writes shop.server.port and shop.api.base. forgetServer stops the server and clears both properties. OrderStatusTest, ShopTabTest and OrderOutcomeTest each wrap these in their own @BeforeClass and @AfterClass methods. Start and stop are separate calls that every class has to pair up by hand. The start also falls back on whatever port property is already set, so a value left behind would probably steer the next class to an old port.

I'll replace the pair with a single factory returning a JUnit ExternalResource. Each test class then declares it once as a @ClassRule. Class level is still needed because the properties must be in place before the app under Robolectric reads them. before() always starts on port 0 and then publishes the real port, so no stale property can leak in. after() stops the server and clears both properties. ExternalResource only calls after() when before() succeeded, and I think that's fine, since there is nothing to stop otherwise. The three test classes drop their static methods and the BeforeClass/AfterClass imports. A test should check that shop.api.base points at the live server's port while tests run and that both properties are gone afterwards.